When a user with no bound phone taps the phone entry in the account screen, it opens the old bind-phone page. That page doesn't match the newer bind flow, and it doesn't return to the account page when it finishes. Unbound users should get the current visitor bind-phone page, which leads back to the account page once binding is done.

Right now AccountFragment's click handler checks isBind. If it is true, it broadcasts the start.activity event for UnbindPhoneFragment. If it is false, it broadcasts the same event for BindPhoneFragment. VisitorBindPhoneFragment is the bind screen we want unbound users to use. Its backAccountCenter now broadcasts start.fragment with AccountFragment, so finishing a bind returns the user to the account page. Pointing the else branch at VisitorBindPhoneFragment gets the whole round trip working. The bound branch and the unbind path stay as they are.

I'm keeping the start.activity event and the same FragmentParam constructor (requestCode 0, getActivity(), no bundle). That way the page opens through the container host just like the other screens. Something still needs checking: whether VisitorBindPhoneFragment needs arguments that BindPhoneFragment never received, because we pass null. I should also find out if anything else still opens BindPhoneFragment. A test should confirm three things: an unbound account opens VisitorBindPhoneFragment, a bound account still opens UnbindPhoneFragment, and going back after binding lands on AccountFragment.